When the story share screen is closed before its dialog list finishes loading from the server, the pending load keeps running. When it completes, its callback still runs against a view that no longer exists. The load should be abandoned when the screen's view is destroyed, the same way an in-flight send already is. This avoids wasted work and touching a dead view.

In onCreateView, StoryShareFragment starts a Single that calls submitBlocking(DialogsListLoadCmd(50)) on the io scheduler and observes on the main thread. Its success callback fills items and presumably updates list. The Disposable returned by subscribe is thrown away. onDestroyView disposes only send. So if the user leaves while the request is in flight, the callback still fires later and may reference the old view hierarchy. That keeps the fragment's views alive until then and may crash or misbehave if the view is gone.

The fragment already handles send with a nullable Disposable field that is disposed in onDestroyView, so I'll reuse that pattern: store the load subscription in a load field and dispose it alongside send. A CompositeDisposable would also work, but with only two subscriptions, matching the existing style is simpler. Disposing cancels delivery to the main thread. The blocking call already running on the worker probably still completes, but its result is dropped. A test should destroy the view before the load emits and check that the subscriber never runs.